A language picked in the app does not survive a restart: at the next start the app behaves as if none was chosen. Separately, a user with no name shows up in the support chat as "null (…)". The choice should stick, and nameless users should get a readable contact label.

In attachBaseContext, App assigns preferences from a shared-preferences file named "PREF_NAME" and then reads Prefs.lang to decide whether to wrap the base context with changeLocale. Prefs reads and writes every key through App.preferences on each access. My guess is that the rest of the app saves its state to a different file, probably "videos", so the early read looks in the wrong place. I want to point attachBaseContext at "videos" rather than add a second lookup or copy keys over, so there is only one store. A language saved only under "PREF_NAME" would probably be lost once, and I should check whether anything else still uses that name. A test should set Prefs.lang to "ru", run attachBaseContext on a fresh App through reflection, check that Prefs.lang still reads "ru", and put Locale back to its default afterwards.

For Jivo, the contact name joins user.name, coin and balance, so a null name turns into the literal "null". When the name is missing I fall back to "User#" plus user.ID. The rest of the format, and gmail falling back to an empty string, stay the same.